The FolderActivity test that checks a toast appears on sync while the floating window service runs leaks state into later tests. The test should tear the service down properly and reset shared global state, so test order never changes results. Also drop the unused ArrayList import.

Right now syncShowsToastWhenFloatingWindowIsOn builds AppListService with Robolectric, keeps only the instance from get(), and in the finally block calls service.onDestroy() directly. That skips the controller's lifecycle handling. Probably more important, something during the service's life sets the static AppGlobals.uiHandler, and nothing clears it. Tests that run afterwards in the same JVM would then likely behave as if the floating window were still on. I'm inferring this from the field's role, and I still need to confirm where uiHandler gets set.

So I keep the ServiceController returned by create() and call destroy() on it in finally, which sends the service through Robolectric's normal teardown. After that I null out AppGlobals.uiHandler explicitly, because nothing makes sure onDestroy clears it. Both steps sit in finally, so they still run when the assertion fails. The test itself still checks that the latest toast text equals R.string.sync. The ArrayList import is unused, so it goes, and ServiceController gets imported.